When CreateParticles gets an image that cannot be loaded, it quietly carries on and builds a particle system with no drawable. The app author gets no sign that anything went wrong. A bad image path should instead raise the app's error event, naming the image, and no particle system should be created.

Right now CreateParticles calls MediaUtil.getBitmapDrawable inside a try block. The catch for IOException does nothing, so the drawable `d` stays null. Execution then falls through to the code that builds the new particle system and assigns it to pc. A typo in the image name therefore produces an invisible or broken emitter and no feedback. The fix is to report the failure through container.$form().dispatchErrorOccurredEvent with this ParticleCreat component (not the component argument), the method name "CreateParticles", error number 701 and the image name, and then return right away. I prefer returning early over building a system with a null or placeholder drawable, because a system without an image has no useful behaviour.

One edge case: returning early leaves pc unchanged. Whatever system an earlier successful call created stays in place rather than being overwritten. The other CreateParticles variant with the same try/catch needs the identical handling, and its comment about a null drawable reaching the constructor has to go. I still need to check that 701 is not already used by another error code. A test should pass a missing image and assert that the error event fires with 701 and that image, and that pc is not replaced.